The third-party query task no longer lines up with the rest of the code base. It still refers to the toast-constants class for message types and to the user model in the login package, while the other network tasks and activities now use the shared message-type enum in the error utilities package and the common model package. The task should build against those shared locations and show exactly the same toasts as before.

Right now ThirdPartyQueryTask imports ToastConstants and UserInfo from the login.model package. It passes ToastConstants.NET to ToastUtil.showToast in three places. The first is in onPostExecute when the network is unavailable. The other two are also in onPostExecute, when an exception was stored in doInBackground or when the result is empty. That form is odd, because the sibling tasks (FetchUserInfoTask, FetchUserTokenTask, FetchArticleTask and the others) use the nested ToastConstants.MessageType.NET instead. Those files are being moved to MessageType from cn.dorvebex.android.common.util.error, so this file has to follow. Otherwise it probably stops compiling once the old constant holder goes away. The UserInfo import moves to cn.dorvebex.android.model to match where the model lives now.

I keep the change to imports and the enum reference. I'm not keeping a local alias or the old ToastConstants path, because the point is to have one message-type type everywhere. The messages, the early returns, and the order of restoring the view and dialog stay the same. A test should check that each of the three failure paths still shows its toast with the NET type: no network, a stored error, and an empty result. It should also check that any UserInfo parsed from the JSON still fills the same fields. I still need to search for other users of ToastConstants.NET or the old UserInfo package.